On the add-inmate screen, a failed save wipes the "unsaved face" state, so the user can then leave with no prompt and lose a freshly captured face. Also, after a successful face capture the tip text never changes to show the face was collected.

Right now `unSavedFace` is set to true when the face-entry result comes back with a non-null URL. Both `addInmateSuccess`-style handling and `addInmateError` clear it; the error path does this too. That's wrong: if the server rejects the save, the face URL in `requestDTO` still hasn't been persisted. Yet the back key and title back icon would no longer ask before leaving, so the capture is silently dropped. I'll stop resetting the flag in `addInmateError` and leave only the toast. I'll also update the field comment so it says only save success clears it.

Separately, in the result handler I'll set `tvFactTip` to "已采集" alongside hiding `tvHeaderTip`. This gives visible confirmation that a face is captured. A test should cover two things. After a save error, leaving still prompts. After a capture, the tip text reads "已采集".